The runtime's data wrappers write values into SDO data objects, and two of their paths have no tests. When a Boolean, Byte, Short or Double wrapper holds null and the target attribute is Object-typed, the attribute should end up null, not keep its old value or get a default. When a byte array wrapper writes into a list-typed attribute, the bytes should land as a list of Byte whether the list already exists but is empty or was never set. Regression tests should pin both behaviours down so later changes to the wrappers can't quietly break them.

The existing tests in RuntimeLibraryTest only cover reading condition and action data from a table. Nothing exercises setIntoDataObjectAttribute on the DataWrapper subclasses. I still need to read DataWrapperBoolean, DataWrapperByte, DataWrapperShort, DataWrapperDouble and DataWrapperByteArray to see how each branches on Type.JAVA_OBJECT_TYPE and Type.LIST_TYPE. Primitive-backed wrappers are the likely place for a null value to be unboxed or replaced by a zero or false. The byte array path has to cope with getList returning either an existing list or nothing at all.

I don't want a full SDO implementation or a mocking library just for this, so I'll build a DataObject with java.lang.reflect.Proxy, backed by a plain map. Any method whose name starts with "set" stores args[1] under the name in args[0]. getList answers from the map, and everything else returns null. That stays neutral about which setter the wrapper picks, whether a typed one or a generic set, so the test checks the outcome, not the exact call. It does assume every setter the wrappers use takes the attribute name first, and that holds for the name-keyed SDO setters.

For the null case I loop over the four numeric and boolean wrappers, each built with a null value. Before each call I put "old" back under "any", so a null left by the previous wrapper can't hide a wrapper that doesn't write at all. Then I assert the entry is null afterwards. For the byte array I use one map holding an empty ArrayList under "empty" and nothing under "unset", and write { 1, 2 } into each. In the empty case the wrapper might append to the list it got from getList, which is the same object held in the map, or it might set a fresh list. Either way the map ends up holding what the data object would hold. In the unset case getList returns null, so the wrapper has to create and set a list itself.

The assertions expect Arrays.asList((byte) 1, (byte) 2), a list of boxed Bytes, so a raw byte[] stored as a single element fails. The only other edit in this file is adding the imports for assertNull, DataObject, Proxy, ArrayList, HashMap and Map.